The alarm editor has several small bugs. Turning speech off can bring up the premium/video dialog. Refusing a different premium feature, such as a smart action, silently unchecks speech. Tapping the mic without audio permission leaves the screen thinking it is recording. With "end on day", the list of executions ends at the wrong time for series whose time differs from the alarm's own time. A duplicated alarm keeps the original's creation date. Speech should turn off freely, each series should end on its end date at its own time, and a copy should be treated as new.

In the cb_tts branch of the click handler, every click goes through isAllowed(R.string.premium_speak_alarm), even when the box is being unchecked. Switching a feature off should never be gated, so I'll let an unchecking click skip the check (!bChecked || ...). The ringtone fallback after speech is turned off then still runs. Inside isAllowed, the refusal path calls cbTTS.setChecked(false) whatever msgID was. A refused smart action therefore clears speech. I'll clear the box only when msgID is the speech message, and fix the comment above it to match.

In startRecord, when RECORD_AUDIO is not granted, the code only asks for the permission. isRecording is probably already set by the caller, so the mic is left in a recording state with nothing behind it. Setting isRecording = false before the permission request lets the next tap, once the permission is granted, start a real recording.

The endOnDay case sets calendarEnd to the end date at the alarm's hour and minute. The loop stops on !after, so a series whose time is later than the alarm's loses its last occurrence on the end day. Using calendarIni's HOUR_OF_DAY and MINUTE instead ties the cut-off to each series' own time. The comment then speaks of "this series'". At the end date, each series includes its own time.

For a duplicate, the `if (!isInsert)` block that reads "newAlarm" and sets up the new-alarm state is skipped. The copy probably keeps the original's dtInsert. Running the block also when bDuplicate holds should make the copy behave as a fresh insert. I still need to check that nothing else in that block hurts a duplicate.

Tests should pin down: a duplicate of an alarm created in 2020 is saved with the current year. Unchecking speech with several speaking alarms shows no dialog and turns the ringtone back on. A refused smart action leaves speech checked. A mic tap without permission shows a dialog and keeps tv_recording GONE, and after the permission is granted it becomes VISIBLE. A daily series ending on a chosen day includes that day's occurrence.